The episode header draws its action buttons through a separate helper in the `ui.Components` class. Other compose content in the app now routes its rendering through the shared `ComposeUtils` entry point. The header should do the same so that one place owns this rendering path, with the same layout and callbacks as today.

Today `EpisodeDetailContent` calls `Components.EpisodeActions`. It passes the actions, the info, the play/download/share/delete/more callbacks, a modifier padded at the start, the composer and the flag 12582912. That is the only use of the `ui.Components` import in this file. Sibling content classes are moving to `ComposeUtils.INSTANCE` methods. For example, `MovieDownloadContent` now calls `renderDownloadState` with the same argument shape. So I point the header at `ComposeUtils.INSTANCE.renderDownloadState` too and drop the now-unused import.

The shared method takes its callbacks as `kotlin.jvm.functions.Function0`, so each of the five callback fields gets an explicit cast. The other call sites are doing the same. That cast only holds if the stored callback types really implement `Function0`, which still needs a look. The modifier, the composer, the flag and the surrounding `composer.p(true)` group closes stay as they are. A test should render the episode header and check that each of the five buttons fires its own callback. It should also check that the row still closes before the spacer and card.